The resources screen calls its image, threading, path, size, regex and logging helpers through very short class and method names such as g0.Y, l1.S, h1.b, x0.t and j.a.b_2.f. Its background tasks override methods named f, m and k. None of these names says what the call does, which makes the save, share and edit flows hard to read, review and change safely. The screen should call the same helpers through their descriptive public names, and its comments should match. Behaviour must stay exactly the same: same delays, formats, folders, padding and null handling.

Today the activity uses short-named helpers throughout. The edit-mode path loads a bitmap with g0.Y(path) and wraps it in a DrawableSticker. Saving to file or to the album schedules SaveToFileTask or SaveToAlbumTask through l1.S with a 50 ms delay. Both tasks extend l1.e_2 and override f for the background work and m for the result. The edit toggle runs an anonymous l1.e_2 through l1.M and also overrides k to swap the scroll view for the sticker view. loadBitmap captures the view with g0.i1 and crops it with g0.u. layoutSticker pads with h1.b(10). A failed drawable load is logged through j.a.b_2.f.

The behaviour is fine. The trouble is that no one can tell from g0.G0 or s0.h what is being called without looking it up. The comments also have to talk in terms of f() and x0.t. Each call corresponds to a public, descriptively named method of the utility library the project depends on. The plan is to call those names directly: getBitmap, executeByIoWithDelay, executeByIo, SimpleTask with doInBackground, onSuccess and onDone, save2Album, getExternalAppCachePath, save, isURL, view2Bitmap, clip and dp2px. Logging goes through Timber.e. I could add project-local wrappers with nicer names instead. That would mean another layer to keep in sync and would hide which library method is actually used, so calling the library's own API is simpler and clearer.

The main risk is a mismatched mapping that quietly changes behaviour, so I keep every argument as it is. The delay stays 50 ms. The album folder stays "TattooPrinter" with JPEG. The cache file stays PNG with a UUID name. The padding stays 10 dp in both directions. The clip uses the same four template getters. The @Override annotations help here: if doInBackground, onSuccess or onDone do not match the superclass signatures exactly, the build fails instead of the callback silently never running. onDone must keep calling super.onDone() just as k called super.k().

Null handling must come through intact. SaveToAlbumTask returns null when getBitmap fails, and onSuccess then only hides the dialog. SaveToFileTask returns null on an exception, so filePath can be null in onSuccess. The anonymous drawable task returns null after logging, and onSuccess shows the tip and leaves edit mode on. The id is passed only when the screen is not in edit mode and the url passes the URL check; that gate must read the same with isURL. I also rewrite the comments that mention f(), x0.t and the blocking contract of loadBitmap so they name doInBackground and RegexUtils.isURL.

Other classes use the same short names, including the print preview screen, the thermal printer's grayscale step, the home fragment and the toast log interceptor. They need the same treatment so the project does not end up half-renamed. There are probably more callers elsewhere that still need a look. The imports in this file swap the five short-named classes for the library's ImageUtils, SizeUtils, ThreadUtils, PathUtils and RegexUtils, plus Timber.

A clean compile already proves that every overridden method exists. Beyond that, a test should pin down the observable outputs. Saving to file should produce a PNG in the external app cache path and pass that absolute path on. Saving to the album should create a JPEG under "TattooPrinter" and show the finish or error icon depending on whether the file is null. The id should be forwarded only for an unedited image with a valid URL. Entering edit mode should hide the scroll view and show the sticker view even when the drawable fails to load.